Several setup tests simulate deleting the first division from the long-press menu by building the same anonymous menu item with an overridden menu info, inline, each time. The copies have already drifted apart. We want one shared way to do this across the setup tests.

In SetupTest, the deletion builds an AdapterContextMenuInfo from list.getChildAt(0) at position 0. It wraps that in an anonymous RoboMenuItem for R.id.delete that overrides getMenuInfo, then asserts that onContextItemSelected returns true. CalendarTest inlines the same construction twice, but passes null as the view. So the copies already disagree about the target view. Since SetupTestBase is the common parent, I'll put a static helper there that performs the delete and returns the boolean from onContextItemSelected. SetupTest can then keep its assertTrue, and CalendarTest can ignore the result.

I'm choosing null for the view rather than the first child, so the helper needs no list reference. This probably holds because the handler reads the position rather than the view, but I still need to check SetupActivity.onContextItemSelected to confirm that. The existing assertions stay as they are and pin the behaviour: the count drops to one, the remaining row is "County Rugby Union League / Division 1 / 2026/27", and the calendar expectations after restart are unchanged.